In the unusual-punch approval list, tapping a row opens the detail screen empty because the tapped report is not handed over, so approvers can't see what they are judging. The detail should show the tapped report. When the approver chooses pass or reject there, the list should continue exactly as if they had pressed that row's own button: the same remark dialog, the same approval, applied to that row.

Today the item click listener in UnusualApproveListActivity builds an Intent to UnusualDetailActivity with no extras and calls startActivity, so the detail has nothing to render and cannot return a decision. I'll put the tapped item under "bean" as an ApplyAuditBean taken from adapterView.getItemAtPosition(i), which the detail reads with getParcelableExtra. I'll also record mPosition as i minus mListView.getHeaderViewsCount(), because the click index counts header rows and the adapter's does not. The row buttons' approval path probably uses mPosition to find the item, but I still need to confirm that. A header tap would also produce a negative position and a failing cast, so that needs a guard or a check that headers can't be clicked.

Rather than repeat the remark dialog and approval request in the detail, I'll start it with startActivityForResult. In onActivityResult, on RESULT_OK, I call showRefuseDialogFragment with the "type" extra, falling back to REJECT_TYPE_CODE, so both screens share one path. I don't check requestCode, since this is the only activity started for a result here. This relies on the detail calling setResult(RESULT_OK) with a non-null intent carrying "type" from its pass and reject buttons, which still needs doing there. ReportRecordActivity's list should pass the same "bean" extra too.

A test should check that a row tap sends the matching bean, that a header-offset tap picks the right item, and that an OK result with a pass type opens the dialog for that row.